The login screen's message handler tells outcomes apart by bare integers: 1 through 5 for the login results, and 1520 and 1521 for the title-icon download. Nothing ties these numbers to the worker threads that send them. Other screens repeat the same login codes, and registration, dashboard and list screens have their own raw codes too. A reader can't tell what a case means without digging, and one code changed on the sending side would silently break a handler. The handlers should refer to each outcome by a meaningful name owned by its sender. Behaviour must stay exactly as it is.

Today LoginActivity's handler compares msg.what against literals. On 1 it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On 2 to 5 it shows the invalid-login, network-error, account-locked or account-inactive alert. On 1520 it sets ivIcon to the bitmap in msg.obj. It ignores 1521, and any other value is logged. The codes are only explained by comments that restate the numbers, so the meaning lives far from CheckLoginThread and AppIconImageDownloader, which presumably send them. NotificationDialogActivity, MessageListActivity and MainActivity each check 1, 2 and 3 for re-login as well.

I'd rather have each sending class own its codes as named constants than add a shared constants holder or an enum. The values already belong to specific threads, and Message.what is an int anyway. So CheckLoginThread gets LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_NETWORK_FAIL, LOGIN_ACCOUNT_LOCKED and LOGIN_ACCOUNT_INACTIVE. AppIconImageDownloader gets ICONIMAGEDOWNLOADER_SUCCESS and ICONIMAGEDOWNLOADER_FAIL. The dashboard, logoff, list, post-op care, profile, registration, time zone and referral-doctor threads get the same treatment, and every handler uses the names. The constant values must equal the old literals exactly, and the senders should probably use the same constants so both sides can't drift.

The negative registration codes (-1 to -5) have to keep their sign. Codes meant for one screen must not start matching a different branch. 1 means login success in the login handlers, while NewRegisterActivity treats 1 as registration success. Checking that the values are unchanged is the main thing. A small unit test should pin each constant to its old number, and handler tests should confirm that 1521 still goes unlogged and that unknown codes still reach the log line.